When an install confirmation is updated, the amounts sent for added and updated lines, and the install total, come from raw floating-point products. This can give values like 59.970000000000006 instead of money to the cent. Line amounts and the total should be rounded to two decimals. This should match what the add screen now shows and sends.

Right now, for each added or updated row in UpdataInstallActivity, I compute p = getNum() × getUsedPrice(). I add it to the running v and put the bean in the added or up list. The bean's amount is never set from p, though. The total goes out through setInstallAmount(v) as a raw double, so products like 3 × 19.99 can carry binary noise into what the server stores. The add flow is being moved to df-formatted text, with its test expecting "60.27元" and an installAmount of 60.27. The update path should round the same way.

I'll set each bean's amount to Double.valueOf(df.format(p)). I keep v summing the unrounded p and round only the final total, so rounding per line doesn't pile up small errors. The existing df (probably two decimals) is reused rather than bringing in BigDecimal. Rows that match no branch still add nothing. A test should check that an update with several lines stores amounts and installAmount to the cent.